Scene titles such as "observation ability", "comprehension ability", "recognize letter Hh", "recognize shapes" and "review natural" are referenced through several different holders. Some scenes import GameTitleStrings from a titles package, others from a title package, and others reach through a nested GameTitleStrings.ObtenoWordBank. This inconsistency probably breaks compilation wherever a package is wrong, and it makes the title strings hard to find and maintain. Every scene world that shows a title should read its title text from one agreed word bank. On-screen and spoken behaviour should stay the same.

In this scene world, each stage's setup or defineActions method calls showTitleAndSpeak with a constant from GameTitleStrings, which is imported from a titles package. The constants used are recognizeLetterHhTitle, observationAbilityTitle, comprehensionAbilityTitle and reviewNaturalObtenoTitle. Other worlds import the same class from a title package instead, and some qualify it as GameTitleStrings.ObtenoWordBank. The codebase is therefore split over where these strings live. The shared home I am standardising on is app.garvivio.ObtenoWordBank.

I am swapping the import for app.garvivio.ObtenoWordBank and keeping the bare simple-name references. That keeps each call site short, and this file has no name clash. I keep every constant name unchanged so the displayed and spoken title stays the same. I still need to check that ObtenoWordBank declares all four constants this file uses, recognizeLetterHhTitle in particular, because that one looks specific to this scene. The other worlds get the same edit. TScene22 also needs recognizeShapesTitle. The worlds that used the nested form switch to a fully qualified app.garvivio.ObtenoWordBank reference, probably to avoid touching their imports. One file also moves WobbleEffect to its library package, and that belongs in the same sweep.

Edge cases are limited. I need to confirm that no stray GameTitleStrings import is left unused or unresolved in files I have not yet opened, because further files change too. A test, or at least a full build, should show that every scene world compiles against the single source. Where the project has scene tests, they should check that the title text passed to showTitleAndSpeak for each stage matches the previous value.